The collector that serves DataStore and several Compose flows is written against types with unclear short names, such as k3.x_2, r6.q_2, e6.t_2 and y1.q1_2, instead of the real library types. Nobody can tell what each kind expects as target, or check that the casts match. It also carries its own copy of DataStore's internal store handling. Each kind should be written in terms of the actual DataStore, Compose and kotlinx.coroutines types it serves, keeping today's behaviour. Any logic that the libraries already own should be left to them, so the code can be read and maintained.

Right now emit switches on kind and casts target to a type whose name tells me nothing. Kind 0 checks Build.VERSION.SDK_INT against 34, gets an input method manager and a View from a ComposeAdapter, and passes both to c0.g_2.a.a. Kind 1 calls g.n(value) on an r6.q_2. Kind 2 takes a k3.f0 state. It rethrows the throwable of an a0_2, forwards the payload of a c_2, throws IllegalStateException for h0_2 or y_2, and throws e_2 for anything else. Kind 3 checks whether a store's current state is a y_2 and, if it is not, calls x_2.c(data, true). Kind 4 stores the value and throws t6.a_2(this). The fallback writes a float into y1.q1_2.d.

Reading the shapes together, these map onto known library pieces. Kind 2 is DataStore's state hierarchy: ReadException carries readException, Data carries value, UnInitialized and Final are the bug cases, and the final throw is a NoWhenBranchMatchedException. Kind 1 sends into a ProducerScope's channel. Kind 4 is the first-value pattern: it stores into a Ref.ObjectRef and throws AbortFlowException(this). The fallback writes the animation scale into a MutableFloatState. Kind 0 is the stylus handwriting path of InputMethodManagerImpl. Some of these are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts.

For kind 0 I could rebuild the API 34 check and pull the manager and view out of the adapter myself. But InputMethodManagerImpl keeps them private, and startStylusHandwriting already resolves the manager lazily. Calling that is cleaner than reaching through private state. I still need to confirm that it keeps the old behaviour of doing nothing on devices below API 34, because the comment promises that. The fallback has the same issue: MotionDurationScaleImpl is private, so I write to the MutableFloatState it holds, and I will say so in a comment.

Kind 3 is a hand-written copy of the DataStore store's internal update check. The SuspendTask kind 1 that read a k3.x_2 and paired the result with true goes away as well. Once the real DataStore drives its own store, this collector has no reason to touch store internals, so I drop kind 3 entirely. That is the risky edge. After removal, a collector built with kind 3 falls into the fallback and fails casting its value to Number. So I have to find every place that constructs kind 3, or that relies on that store type, and remove it. The sibling classes FlowBridge, SuspendTask and SuspendInvocation move to real types too, and their constructors and imports have to stay consistent with this one.

The kind 2 ordering must stay exactly as it is. ReadException is checked first and rethrown, UnInitialized and Final keep the same bug-report IllegalStateException message, and only Data reaches the downstream collector. In kind 4, the store must happen before the throw so the caller sees the element after catching the abort.

Tests should pin down each kind against its real types. Kind 1 should deliver a value on the channel. Kind 2 should forward Data.value, rethrow the ReadException's cause, and throw IllegalStateException for UnInitialized and Final. Kind 4 should leave the value in the ObjectRef and throw an AbortFlowException whose owner is this collector. The fallback should update floatValue. A wrong target type should still fail with ClassCastException on the first emit, as the header says.